WorkFilterInput is written against opaque types and calls (l_2, f_2, writer.c, listItemWriter.a). They hide what it does, and they do not match the Apollo API that the rest of the GraphQL layer is moving to. It should be written against the real Apollo input types, and it should still serialize key, data and type in that order.

Right now WorkFilterInput implements l_2 and returns an f_2 marshaller. It writes "key" with writeString, then calls writer.c with a lambda that hands each entry of `data` to listItemWriter.a, and then writes "type" from type.rawValue. The list call never names the field. As far as I can tell it is the "data" list, but nothing at the call site says so. The neighbouring query classes are being moved onto com.apollographql.apollo.api types (Operation.Variables, InputFieldMarshaller, InputFieldWriter), so this input type has to follow them. Otherwise it would not satisfy the InputType contract that those queries expect.

I'll implement InputType, return InputFieldMarshaller.invoke, and use writeList("data") with listItemWriter.writeString for each item. The loop stays as it is, so an empty list still writes an empty list and item order is kept, which matches the KDoc. A test should check that the marshalled output has key, a "data" array in list order (including the empty case), and type's rawValue.